The generated binding classes do not match the data-binding base class. Their field-change callback is an opaquely named `m` with its arguments in an unusual order, and they never answer variable-by-id requests. They also import `BindingIds` from stale packages. These bindings should compile against the real `ViewDataBinding` contract again.

Right now `RedPacketDialogBinding` overrides a method called `m(int localFieldId, int fieldId, Object object)` that always returns false. That name and argument order probably do not line up with what the base class declares, which is `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. If so, the `@Override` does not hold. The `BindingIds` import also points at `app.res3`, while the sibling bindings are all moving to `bindingres.BindingIds`.

I am renaming `m` to `onFieldChange` with the object in the middle position, and keeping it final and returning false, since this class binds no observable fields. I am adding a `setVariable` that also returns false, because there are no variables here to set by id and each variable has its own setter. The same edit applies across every sibling binding, so they all stay consistent. Whether `app.res3` still has other users needs a look. A compile check is the real test. Beyond that, `setVariable` with any id should return false.